The TV series presenter is hard to read and easy to get wrong. Its analytics dependency is named `router` even though it is an `AnalyticsTracker`. Events are tracked with bare numbers such as 5, 10 and 11, and nothing says what those numbers mean. Lambda parameters carry underscore prefixes, and a local called `duration_md` actually holds the series runtime. The same problems appear in neighbouring presenters and their wiring. I want these names to say what things are and the tracked events to be identifiable by meaning. Behaviour, including the event values sent to analytics, must not change.

Right now `TvSeriesPresenterImpl` takes an `AnalyticsTracker` under the parameter name `router` and stores it in the `analytics` field. When a non-null video arrives it calls `analytics.trackEvent(5)`. In the watch-checker branches it calls `trackEvent(11)` and `trackEvent(10)` just before `view.setHidden(false)` and `view.setHidden(true)`. The subscribe lambdas use `_video` and `_series`, and the runtime string from `series.getRuntime().getConvert()` sits in a local named `duration_md` before it goes to `view.setCover`. Nothing here is broken. The trouble is that a reader has to guess what each number means, and the names point the wrong way.

I'll rename the constructor parameter to `tracker`. The factory and `PresenterModule` already pass it through under that name or will, so they should match too. I'll replace the raw ints with named constants on `AnalyticsTracker` itself rather than private constants in this presenter. The same kind of code exists elsewhere: `SearchMoviePresenter` calls `trackSearch(8, query)`. Putting the constants on the tracker gives one place that defines each event id. From the call sites I read 5 as an episode starting, 10 as adding to favorites and 11 as removing from favorites. The constants have to keep exactly those integer values, or the data already reported to analytics stops lining up.

The lambda renames need a little care. The series lambda assigns into the field `series`. If I renamed `_series` to `series`, the parameter would shadow the field, and `series = series` would quietly do nothing. So that parameter becomes `loadedSeries`. Calls such as `bindSeriesInfo(series)` still read the field after the assignment, which matches what they do now. `_video` can become `video`, since I don't see it clashing with `videoId` or `videoSource`. `duration_md` becomes `runtime`. All of these are pure renames, and the values passed to the view and the order of the calls stay the same.

Around this class, `PresenterModule` has methods whose names contradict their return types: `provideVideoPresenter` returns the TV series view and `provideSearchPresenter` builds the update presenter. Those get honest names, and `TvSeriesPresenterFactory` has to call the new one. `PlayerFragment` has the same magic-number habit in its content-type switch and should use ExoPlayer's `C` constants. The remaining call sites of the renamed module methods still need a look. For tests, I'd pin the constant values to 5, 10, 11 and 8. I'd also verify that the presenter calls `trackEvent` with those values in the video and watch branches, so a later edit to a constant shows up as a failure.